When the check-in overview screen's view model is cleared, one of its two observers on the registrations live data stays attached. Each time the data changes after that, it still fires and emits approved and expired registration events from a view model that should be dead. This keeps the cleared model alive and can cause stray events. Clearing the view model should detach every observer it registered, not just one.

Right now the constructor registers two forever-observers on `registrations`. The one for `updateHasContent` is stored in the `registrationsObserver` field. The other is an inline lambda calling `onRegistrationsChanged`. In `onCleared`, the code removes `registrationsObserver` correctly. For the second it passes a brand-new lambda calling `refreshRegistrationLists` to `registrationsSource.removeObserver`. That instance was never registered, so nothing is removed and the `onRegistrationsChanged` observer leaks. The existing comment even admits this. The comment also says `registrations` and `registrationsSource` are the same object, so which reference I call `removeObserver` on doesn't matter. Only the identity of the observer does.

The fix follows the existing pattern. I add a second final field, `registrationListsObserver`, assign the `onRegistrationsChanged` lambda to it in the constructor, and register that field instead of an inline lambda. I keep it registered before `registrationsObserver`, so approved and expired events are still emitted before `hasContent` updates. `onCleared` then removes both stored instances, and I update the comments to say so. A test should clear the view model, post a new list to the source, and check that neither approved or expired events nor `hasContent` change afterwards. It should also confirm that the source has no remaining observers.